The sink, source and option-parsing code in this package works against a local buffer class, Buffer2, instead of okio's own Buffer. Callers that already hold an okio Buffer cannot hand it to DeflaterSink, InflaterSource, the sink and source interfaces or their implementations without an adapter. We want every read and write path here to take and fill okio.Buffer directly, with compression, inflation, chunking, peeking and timeout behaviour unchanged. That lets the package interoperate with okio-based code and stops us keeping a parallel buffer type in step with the library.

Right now DeflaterSink.write, the constructor's sink argument, deflate's working buffer, InflaterSource.read and inflateOnce, the read method of ByteStreamSource, the write method on the sinks, and PeekSource's buffer field are all typed as Buffer2. The code leans on Buffer2 shapes that okio's Buffer does not expose the same way. It reads size as a public field, calls writableSegment(1) as a plain method, and JsonOptions calls readBytes(size). Code that is written against okio can't reach these classes without converting, and that conversion is the gap I am closing.

I'll switch the declared type to okio.Buffer at each signature and local variable, and add the import to each file. Then I'll adjust the member accesses. The size field becomes the size() accessor. writableSegment(1) becomes writableSegment$okio(1), which is the internal name that Kotlin's internal visibility gives it in Java. readBytes becomes readByteArray. setSize$okio, head, pos and limit keep the same names, so those lines only change where they read size. I considered keeping Buffer2 and adding a bridge at the edges, but that keeps two buffer types in use and copies data at every boundary. Using okio's Buffer directly avoids both.

The logic itself should not move. In deflate, size is still raised by len only when len > 0, and emitCompleteSegments still follows. In DeflaterSink.write, deflate(false) still runs before head.pos advances and before the size is lowered. The mode 1 bounds check still throws ArrayIndexOutOfBoundsException when j < 0 or size < j. In WrappingSink, size drops only after the stream accepts the bytes. One thing needs a look: Segment and the recycling calls (BufferSegmentPool.recycle, pop) must be okio's segment type, or at least compatible with it. Otherwise writableSegment$okio returns a type that these files can't assign. The interfaces (ByteStreamSource, SeekResult) and every implementer have to change together, so DelegatingSink, ChunkedSink, ContinuationSource, PeekSource and probably other files beyond these need the same treatment.

Tests should round-trip data through DeflaterSink and then InflaterSource into an okio Buffer and compare the bytes. They should check that source.size() drops by exactly the number of bytes written in each mode. A write with byteCount larger than size() should still fail bounds checking. PeekSource should copy min(byteCount, size() − offset). JsonOptions.of should still produce the same encoded options.